In the settings screen, the field that holds the cache-size label is named `mSettingTextView`, which says nothing about what it shows. Anyone reading the cache-clearing code has to look up `R.id.tv_cache` to learn its purpose. The field needs a name that says it shows the cache size. Behaviour must not change.

`SettingActivity` binds `R.id.tv_cache` to `mSettingTextView`. Later, when a background calculation finishes, it posts `mSettingTextView.setText(mCacheSize)` through `runOnUiThread`. The field sits next to `mUpdateTextView`, which is named for what it displays. Next to that, "setting" is vague. In a settings activity every view relates to settings, so the name hides that this label is the cache size. I am renaming it `mCacheTextView` to match the layout id and the clear-cache row it belongs to. This follows the same cleanup as `getId` becoming `getDrawableId` in `GuideFragment` and `OnUserLogOut` becoming `onUserLogOut` in `DrawerActivity`.

This is a pure rename of a private field, so only this class is affected. I need to update the declaration, the `findViewById` assignment and the `setText` call inside the runnable. I should also check the rest of the file for any other uses before building. Nothing outside the class can see the field, and nothing changes at runtime, so no new test is needed. A successful compile, plus seeing the cache size still appear after the calculation, is enough to confirm it.